The code that sets event fonts passes a bare 0 as the default text style when an event has no stored style, and a comment has to explain that 0 means normal. The default should read as the named normal style, so the intent is clear at a glance and matches the other screens.

In InfoEventActivity, after the typeface is built from the asset font, styleRes is set to 0. If event_choisen.getTypeface() returns null, it is set to 0 again. Otherwise it takes the stored value. The comment above it has to say that 0 means Typeface.NORMAL. The code works, but the literal hides its meaning and depends on the reader knowing the constant's value. I want Typeface.NORMAL at both spots: the initial value and the null branch. The comment then only needs to say that a null style falls back to normal. The null check and the assignment from getTypeface stay as they are.

This has no effect on behaviour, because Typeface.NORMAL is 0. Probably no new test is needed beyond confirming that an event with no stored style still renders in normal style. The same cleanup belongs in the sibling places that default a style to 0: InfoEventTimeActivity, ShowEventActivity's setTypeface call and reloadFont, and ChoiseFontActivity's confirm handler. That keeps the convention consistent across the app.